The coroutine continuation classes, starting with ChatCacheContinuation, extend and take a completion of an opaque base type named wd.c_2. A reader cannot tell what they are from that name. They should name the real Kotlin coroutine continuation base so the code is readable and consistent.

ChatCacheContinuation holds the state of a MessageStore coroutine: the tag, the result and the resultFlags. It extends wd.c_2, and its constructor takes a wd.c_2 completion that it passes to super. The type name says nothing about its role. Sibling classes such as SyncContinuation, UpdateCheckContinuation and RetryContinuation have the same problem, and some of them also take a ud.c_2 parameter. So this is a cross-cutting rename: wd.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl and ud.c_2 becomes kotlin.coroutines.Continuation.

In this file I keep the parameter typed as ContinuationImpl, matching the old wd.c_2, rather than widening it to Continuation. That leaves the constructor's accepted types the same for current callers. Widening it like RetryContinuation would be a separate decision. The fields and the owner assignment stay untouched. The callers of MessageStore probably pass their own continuation in, and they still need a look to confirm the types line up. Compiling the module, and making sure each coroutine still resumes with the right label, is the useful check.